In NewTicketActivity, the camera and gallery options of the image-source dialog both store their intent in a variable named levelCheckerIntent. That name is misleading, because neither has anything to do with a level checker. Each should say what it launches, so that readers can tell the two flows apart. Behaviour must not change.

In the image-source dialog, each button's click handler first dismisses alertDialog. The camera handler then builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with reqCamera. The gallery handler builds an Intent.ACTION_PICK intent against EXTERNAL_CONTENT_URI and starts it with reqGallary. Both handlers call their local variable levelCheckerIntent, a name that is unclear here and looks copied from somewhere unrelated. I'll rename them cameraIntent and galleryIntent. Each variable is local to its own onClick, so nothing outside the handler refers to it.

I'm keeping the request codes, the actions, the missing EXTRA_OUTPUT and the existing comments exactly as they are. The reqGallary spelling is a field and may be used in onActivityResult, so renaming it would reach beyond these handlers. This tidy-up goes together with similar cleanups elsewhere, such as the mInetent rename and dropping unused requestURL locals. No test can detect a local rename. A quick manual check that the camera thumbnail and the gallery pick still return through onActivityResult is enough.